In ManagersListObserver, the onChanged callback names its parameter obj, which says nothing about what it holds. It should read as the observed value being delivered, so the dispatch to the fragment handlers is easier to follow and matches how observers usually describe this argument. Behaviour must not change.

ManagersListObserver implements Observer and switches on this.mode inside onChanged. Mode 0 passes the argument, cast to Boolean, to ManagersListFragment.onLoadingStateChanged. Mode 1 does the same with onUpdateStateChanged, and mode 2 casts it to String for onMessageChanged. Every other mode falls to the default branch, which calls onRemoveStateChanged with a Boolean. The argument is called obj, which hides that it is the newly emitted value of whatever is being observed. I want to rename it to value, the usual name for an observer's changed argument, so each cast reads as "this value is a Boolean" or "this value is a String."

This is only a local rename inside one method. It leaves the signature type, the casts, the mode numbering and the handler calls as they are, so callers and the Observer contract are unaffected. I am not reworking the mode switch into separate observer classes, because that would go beyond the naming issue. No other code needs to change. Existing tests, if any, should still pass: each mode should forward its value to the same handler with the same cast.